The splash/login base activity no longer lines up with the rest of the app after the auth, state and geolocation APIs were reorganised. It still points at the old Google connector in the login package. It sets the connect request's token the old way, builds result callbacks without the flag other screens now pass, and calls the old geocoder and app-state accessors. It also reads coordinates through unclear one-letter fields. Social and credential login, including Google one-tap, should keep working from splash. On first registration, the user's coordinates, city and country should be filled in correctly.

Right now `BaseSplashActivity` builds a `ConnectRequest` in one of two ways. With a social token, it assigns `request.token` directly. With email and password, it calls `setLoginCredentials`. It then runs the request through `UserInteractor.executeUserRequest` with a bare `ResultCallback<User>()`.

When the returned user `isRegistration`, it asks `LocationProvider` for a location. It geocodes that location through `GeocoderUtil.instance.getAddress` and copies `latlng.b` and `latlng.c` into the filter's latitude and longitude. Those field names are unclear. It then stores the user through `AppState.getInstance`. Google login goes through `GoogleConnector` from the `login.connector` package, in both `loginWith` and `loginWithGoogle`.

The surrounding code has moved on. Other screens now reach the state through `AppState.Companion.get`, as `WebViewActivity` and `OpenUserRunnable` do. Callbacks are built with a leading boolean, as in `ResultCallback<User>(false)` in `PurchaseActivity`. The Google login now sits next to `FacebookLogin` in `auth.social` as `GoogleLogin`.

So the fix is to bring this class in line rather than keep adapters around the old names. I'll switch the import and both construction sites to `GoogleLogin`, and keep the cast for `requestOneTap`. I'll set the token through `setToken(token!!)` and pass `false` to the callback constructor. As far as I can tell that matches the other call sites, though I'm not certain what the flag controls. I'll call `getAddressFromLocation` and read `latlng.latitude` and `latlng.longitude` by name, so the registration filter gets the right coordinates.

Some behaviour should stay as it is. The null-address fallbacks to empty strings for city and country remain. The branch that calls `listener.fail(null)` when there is neither a token nor credentials is untouched, and so is the `LoginType.FACBEOOK` spelling. I still need to check that `GoogleLogin` really exposes `requestOneTap`, because the cast depends on it. I also need to check that the `!locationRequested` guard in `loginWithGoogle` still keeps one-tap from firing twice. Subclasses such as `RegisterActivity` already override `onBeforeDelivery` and `onFirstItem` on their callbacks, so the override I keep here, `onFirstItem`, should match the current callback API.

A test should cover the registration path. It should feed in a known `LatLng` and check that `filter.latitude` and `filter.longitude` equal its latitude and longitude, not swapped or taken from other fields. It should check that city and country come from the geocoded address, or are empty when geocoding returns null, and that the user ends up saved in the state from `AppState.Companion.get`. A second test should check that the token path hands the token to the request and that the Google login type builds a `GoogleLogin`.